The skills view model and its sibling talent-marketplace view models still use the old `Utils` Rx helpers and the `evsatiaApi` property. Those no longer match the shared utility and API surface the rest of the module uses. Skill creation, attaching a skill to a profile, and navigation should keep working against the current API client, with consistent helper names across these view models.

Right now `createSkill` and `attachSkill` wrap Retrofit calls with `Utils.callToObservable` and reach the service through `apiManager.evsatiaApi`. The attach call goes through `addProfileSkill`. `navigateTo` takes a non-null `CachedViewFragment`. Elsewhere in the module the experience view model already uses `RxUtils.fromRetrofitResult`, and the city searches use `Utils.callToObservableError`. So I'm moving these view models onto `RxUtils` and the `getEvsatiaApi()` accessor so everything goes through one helper set. In this file that means `fromRetrofitResult` for both calls and `addUserSkill` for the attach endpoint. The sibling view models get the same treatment, and there `Result.error` becomes `Result.failure`. I'm swapping like for like instead of adding a wrapper that keeps the old names, because a shim would just keep the old API alive.

`navigateTo` takes a nullable fragment so it matches the override signature the city search view models already use. It still just forwards to `activityViewModel`, which is probably typed the same way. This needs a check. The fallback of profile id 0 in `attachSkill` stays as it is, in both the path and the body. A test should pin down that `attachSkill` calls `addUserSkill` with the same id in the path and in `AttachSkillRequest`. It should also cover that a null fragment passed to `navigateTo` is forwarded without crashing.